Our Gson model classes import SerializedName under the alias "Alias" and annotate fields with @Alias. That hides which annotation is in use, makes searching for serialization mappings unreliable, and differs from standard Gson usage. Every model should use the real SerializedName name, with no change to JSON field names or behaviour.

ChatData and many sibling models (BaseMessage, Links, Publisher, Subscription, the user avatar and presence classes, and others) import com.google.gson.annotations.SerializedName as Alias. Each property except ForwardingData's forwardDN carries @Alias with its JSON key. Functionally this is just SerializedName, so Gson maps the same keys. The cost is readability and tooling: grepping for @SerializedName misses these annotations, and a reader has to check the import to see what @Alias means.

I'll use the plain import everywhere and write @SerializedName with the same string values. I won't add a typealias or wrapper, since that only moves the indirection somewhere else. Key strings must stay byte-for-byte the same. For example, ForwardingData's isStatus keeps "status" and UserAvatarPictureData's base64Data keeps "b64Data". Unannotated fields such as forwardDN stay as they are. @Keep stays on every class. Other models probably use the same alias, so I should search the whole project. A round-trip Gson test on a couple of models, such as ChatData and ForwardingData, should confirm the JSON keys are unchanged.